In XinDianDetailActivity, the field holding the JSON map from response keys to display labels is called id_name_String. The name says nothing about its purpose and breaks the project's camelCase style. It should be renamed to describe what it holds, with behaviour left unchanged, so readers can follow the detail screen.

The activity keeps a private String field, id_name_String, containing a JSON literal that maps response keys such as "id", "orgcode" and "orgname" to Chinese labels. Some of those labels have leading spaces. When the response arrives, the code builds a JSONObject from that string and iterates jsonObjectResult.keys() to look up a label for each row. The field name describes neither of these uses, and the underscore style clashes with the rest of the codebase. I'll rename it to keyLabels, which says that it maps keys to labels. The only other reference is the new JSONObject(...) call, so that changes too. The JSON content stays exactly as it is, including the leading spaces. Iteration order also stays as it is, following JSONObject key order, as the comment already notes.

This is part of a wider naming cleanup, done in the same spirit as renames like mId to userId or userNo. It's a pure rename with no behaviour change. A test, if one is wanted, only needs to confirm that the detail rows still show the same labels as before. That includes keys without a mapping, which still appear under their raw key name.